Cmd3006.toImMessage() fills an ImMessageGroup through explicit Java-style setter calls such as setExtra, setType and setId. The message classes are moving to Kotlin property syntax, so this converter should assign the same fields the idiomatic way. It must produce an identical ImMessageGroup.

Today toImMessage() builds a fresh ImMessageGroup and calls setExtra(""), setType(-1), setId(msgId), setContent(msg), setWlGroup(wlGroup), setOperateType(operateType) and setCreateTime(msgSendTime). These read like Java. Sibling converters such as Cmd3004.toImMessage and the GResult builders are being moved to property assignment, so this one stands out. I'll write each call as a property assignment: extra, type, id, content, wlGroup, operateType, createTime. The values and their order stay the same, so the resulting object should not change. I'm not adding an apply block here. Plain assignments keep it parallel with Cmd3004.

The main risk is naming. Property syntax only compiles if ImMessageGroup exposes matching properties or Java getter/setter pairs. Cmd3004 already uses extra, type, id, content and createTime this way, which is reassuring. wlGroup and operateType are only used in this class, so they still need a check, especially whether the accessors are named exactly getWlGroup and getOperateType. A small test should convert a sample Cmd3006 and assert all seven fields, with type equal to -1 and extra empty.